When the date picker opens on today's date, the month it treats as selected is one month too late. A picker opened on 2024/03/15, for example, reports a selected time in April instead of March. The initial selection should match the date it was opened on, because users and calling code both rely on the selected time being correct.

Both constructors of RestrictDatePicker read today's date as text and set selYear, selMonth and selDay from fixed substring positions. For selMonth they keep the 1-based month as written, so "2024/03/15" gives 3. The existing comment says this month is fed into a Calendar in notifyDateChanged and getSelectedTime, and Calendar.MONTH counts from zero, so the Calendar comes out one month later. That means the stored value and the code that consumes it disagree.

I'll subtract one when parsing, in both constructors. Changing the Calendar-building code instead would go against the month handler's convention and would probably break values set by user interaction. The same pattern appears in ExtendedDatePickerView's selectedMonth, so that one needs the same fix. A test should open the picker on a known date and check that getSelectedTime returns that same year, month and day. January and December matter most: December currently spills over into the next year, and January needs to become month 0.